The row view holders guard their constructor and bind arguments through helpers with one-letter names such as e and d on an Intrinsics class, which says nothing about what each check does. I want these guards to use the standard Kotlin runtime null checks with descriptive names, so the holders are readable and consistent with each other.

Right now ValueViewHolder calls Intrinsics.e on the incoming view in its constructor and on the model in bind. It calls Intrinsics.d on each TextView returned by findViewById for title_text_view, value_text_view and description_text_view, each with a "view.xxx" message. Reading the call sites, e is the parameter check and d is the expression-value check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, so any failure still names the same field. I could drop the checks or switch to Objects.requireNonNull, but that would make this holder differ from its siblings and could change the exception text.

The same rename applies to the other holders: SummaryViewHolder, HtmlDetailViewHolder (which also uses a for equality, becoming areEqual) and TitleDescriptionViewHolder. This file's import probably still points at the old Intrinsics class and needs a look. A test should pin down that a layout missing one of these ids fails at construction with a message naming that view. It should also show that a non-null model binds title, value and description unchanged.